The wish-list controller no longer matches the accessors of the classes it works with, so it probably fails to build. It reads the collection data's shopping cart, the cart panel's showing state, the behavior's mall layout and the report gift type's value in forms those classes no longer seem to offer. The controller should use the current accessors and behave exactly as before: opening the cart, swallowing keys while the cart shows, binding wish lists to both dialogs, and reporting the chosen-people gift type.

The controller calls collectionData.getShoppingCartListData(), shoppingCartPanel.getIsCartShowing(), behavior.mallLayout and EReportGiftType.REPORT_CHOSE_PEOPLE.getValue(). The neighbouring code tells me which forms are current. Both dialogs read data.shoppingCartListData as a property and call getCartData() on it. The behavior and dialogs call getMallData() and getBinding() as functions. So the cart-list data is a property here. The behavior's mall layout is probably exposed through getMallLayout(), the panel probably offers isCartShowing(), and the enum's value is probably a plain property.

I am only renaming call sites. Each call should mean what it did before. The early return when wishDialogBehavior is null stays. The gift-mode third argument to openCart stays. Returning true from the key handler while the cart shows stays. setWishList runs before bindData in both apply functions. I am not adding shims or aliases on the other classes to keep the old names alive, since that would leave two spellings of one accessor. I still need to confirm that the panel's method is really named isCartShowing() and that getMallLayout() returns the MallTabHost that both dialogs' bindData expects.

The collaborating classes are being renamed alongside this one. The behavior now uses addToCart, removeItem and new CartItem argument names, and the dialogs use new binding field names. Other callers of the old accessors probably need the same update and are worth a search. A test should check three things: a key press while the cart shows is reported as handled, the cart opens with the wish list's cart data, and the report builder gets the same gift type value as before.